The VIN result screen is fragile when it opens a stored search. A history row whose provider answer has no code, no data block or an unfamiliar field name makes the screen fail instead of showing anything. A stored answer that is cut short, or a VIN with no history row at all, either leaves the list stuck or ends in an unhandled error. Every one of these cases should show the normal "nothing found" state for that source. Users should see an honest empty result, not a crash or a blank screen, when the saved data is incomplete.

Today the fragment subscribes to `repo.getItemByVin(vin)` with only a success consumer, and it parses each provider's stored JSON with Gson inside that consumer. The external branch asserts `data.code!!` and asserts that every key maps to a label through `labels[it.key]!!`. The vindecoder and carinfo branches assert both `data.code!!` and `data.data!!`. The ELCAT branch already treats a missing code as an empty result. The other three branches turn the same situation into a null-pointer failure. Because the subscription has no error handler, such a failure, a Gson error on a truncated string, or an error from the lookup itself has nowhere to go.

For the parsing I drop the assertions and compare `data.code == OK` directly, so a null code falls through to the existing empty branch, as ELCAT already does. For vindecoder and carinfo I read `data.data` as nullable and use `data1?.data`, so the existing `isNullOrEmpty` check covers a missing block. For external, I keep an unknown key under its own name instead of throwing. Showing a field with a raw name is better than losing the whole answer over one label. The nine known keys keep their labels.

For everything that still throws, mainly malformed JSON and a missing row, I add an error consumer that calls `showEmptyResult()`. Catching the Gson exception inside each branch would mean four separate try blocks. A single error path matches what the screen should show anyway. I still need to check which reactive type `getItemByVin` returns. If it is a Room Single, a missing row probably arrives as an error, which this handler covers. I also need to confirm that an exception thrown in the success consumer reaches the error consumer for that type and is not sent to the global handler. The truncated-answer case depends on that.

A test should store a row with a top-level answer that has no code and another that is cut off mid-object. It should then open the result screen for that VIN and assert that each page shows only its "Nothing found in source N" text.